Across the app, view lookups still cast the result of findViewById explicitly, for example in the color picker dialog. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up without changing behavior.

In MehndiColorPickerDialog.onCreate, the ColorPickerView and the Button are fetched with explicit casts such as (ColorPickerView) and (Button) around findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime. The build flags them as redundant, and they clutter every screen, adapter and dialog in the project. I will drop the cast and let inference pick the type. I won't rewrite the lookups another way, such as view binding, because that would be a much larger change with layout and build implications. The goal here is purely cosmetic.

The same pattern appears in activities, dialogs and adapters that call findViewById on a View, Activity or Dialog. I'll apply the same edit there so the code stays consistent. One edge case matters. Inference only works where the target type is explicit. If a result were passed straight into a method call without an assignment, the cast might still be needed, so those sites need a look. A mismatched layout type would fail with a ClassCastException at the assignment either way, so behavior is unchanged. No new test is needed beyond confirming the build compiles and the screens still open.